The customer-service chat screen does not build against the rest of the app. Its base class, its status-layout and adapter calls, its loading-dialog helpers and several app-wide settings it reads use names that match nothing the project provides now. The chat page should compile and behave as it is meant to, using the app's own fragment base, status layout, list adapter, dialog and settings APIs. That means showing loading, success, error and empty states, sending and displaying messages, and reloading when the SIM changes. Tapping the error or empty page should also reconnect.

Right now ChatFragment extends Hilt_ChatFragment and carries @AndroidEntryPoint. Its ChatViewModel is a plain ViewModel with no injected constructor, because it builds its own ImRepository. Nothing here needs Hilt, so the fragment should extend the project's MviBaseFragment<ChatViewModel, FragmentChatBinding> and drop the annotation. Several calls are hard to read: a lazy `d` built with `d.d(...).e0(...).B()`, then `s()`, `q()` and `p()` on it, and `q1`, `v` and `e` on the adapters. The intent is still clear from context. `d` wraps binding.chatPageContent and shows a state page, and the adapters are BaseQuickAdapter subclasses that get whole lists or single items.

So I am mapping each call onto the real API. The status layout becomes StatusLayoutManager.Builder(binding.chatPageContent).setOnChildClickListener(ChatLayoutListener(this)).build(). The state calls become showSuccessLayout, showErrorLayout and showEmptyLayout, following the PageState branches they already sit in. On the adapters, q1 becomes setList, v becomes addData, and e becomes setOnItemClickListener. I am keeping this a one-to-one rename rather than reworking the callbacks, so that behaviour stays what it was. One open question is whether onMessageUpdated should really append through addData. It behaved that way before, and it deserves its own look later. ChatLayoutListener implements OnStateChildClickListener and calls fragment.loadChatData() from both the error-view and empty-view clicks, so loadChatData has to become internal instead of private.

The base-class hooks change as well. observeViewModel becomes createObserver, and showLoading and dismissLoading become showLoadingDialog and dismissLoadingDialog. These are probably what MviBaseFragment exposes, and I need to confirm the exact signatures there. The same goes for onCreateView: it now returns a non-null View, which I expect the base declares. The isDestroying reset inside it stays as it is. TipDialog is opened with show() instead of showTip().

The app-wide settings also need checking. loadChatData passes AppData.instance.account, and the correct field is probably mobile. The iccId reads become AppData.instance.iccid in three places: initial setup, and the compare and the assignment in onHiddenChanged. All three must change together, or the "reload only when the SIM changed" check would compare two different fields. ChatViewModel.loadImAppInfo takes non-null Strings, so I should check that mobile and iccid are non-null there. updateStatusBar reads AppUiConfig.isCustomUi and AppUiConfig.uiMode as properties now, and it calls PageStateUtils.setStatusBarPadding. I need to confirm that padding is the right way to size the placeholder view. The UiMode.FOUR condition stays unchanged.

Edge cases. The ERROR and EMPTY branches must still dismiss the dialog, mark the page unconnected and then show the state page, in that order. When socketManager's imSetting equals the incoming one and the socket is already connected, the code only dismisses the dialog and must not reconnect. That branch just gets the renamed dismiss call. FragmentChatBinding.setViewModel only observes connected if the binding has a lifecycle owner, so I want the base to set that owner before setViewModel runs. Otherwise the evaluate button never tracks the connection.

For tests, I want a ChatFragment test that drives imAppInfoState through LOADING, SUCCESS, ERROR and EMPTY. It should assert which status layout shows and whether the loading dialog is dismissed. Clicking the error and empty views should call loadImAppInfo again. onHiddenChanged(false) should reload only when AppData.instance.iccid differs from the stored value. I also want coverage that onMessagesLoaded replaces the list and that onMessageAdded hides the skills group.